In LineStationAdapter3, the setLineSites parameter is named getLineSites. That reads like a getter call and is confusing when the parameter sits next to the lineSites field. Rename it to something that says it is the incoming list of stations, with the Javadoc updated to match, and leave the behaviour unchanged.

At present, setLineSites(ArrayList<LineSites> getLineSites, String fromSiteId, String toSiteId) returns without doing anything if the list is null or empty. That keeps the previous stations and chosen ids. Otherwise it clears the lineSites field, stores both ids, adds the new entries and calls notifyDataSetChanged. The logic is fine. The trouble is the parameter name, which has a "get" prefix and so reads like a method, and which is easy to mix up with the lineSites field inside the method body.

I'll rename it to newLineSites. That name says the list replaces the current contents. I'll also update the @param tag so the Javadoc matches. A parameter name is invisible to callers, so no other code needs to change. The null/empty guard, the order of clear and addAll, and the notify call all stay exactly as they are, so existing behaviour needs no new test beyond checking that it still compiles.